The touch handler in the BbkMoveBoolButton toggle switches on raw action numbers (0, 1, 2, 3). That makes the down, up, move and cancel paths hard to read and easy to misread when maintaining the drag and toggle logic. The handler should read in terms of the named Android motion-event actions, with behavior left exactly as it is.

Right now the outer switch in the touch handling of BbkMoveBoolButton branches on the literals 0, 1, 2 and 3. The comments make clear what each one means: 0 is the press that grows the thumb toward onFeedbackRadius or offFeedbackRadius, 1 is the release that plays the release animation and notifies, 2 is the move that steps through touchState, and 3 is the cancel. Those values are MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. I'll put those constants in place of the literals. They are compile-time ints with the same values, so the switch compiles to the same thing and nothing about behavior changes.

The inner switch on touchState also uses bare numbers (case 1, and the check touchState == 2 in the cancel branch). Those are this class's own states, not framework constants, so I'm leaving them alone for now. Naming them would mean adding new constants and is a separate cleanup. I'm also not touching playSoundEffect(0). Existing touch tests for tap-toggle, drag-toggle and cancel-during-drag should still pass unchanged, which confirms the swap is behavior-neutral.